In the BLE push-to-talk controller, the local flag that combines "activity resumed and focused, menu closed, saved button matches, canStart" is named `idle`. That name says nothing about what the flag decides, which is whether transmission may start. This misleads readers about what the gate receives. It should get a name that matches its meaning, with no change in behaviour.

Right now `BlePttController` computes `idle` as the AND of `resumed`, `activity.hasWindowFocus()`, the menu not showing, `matchesSavedButton` and `canStart()`, then passes it to `gate.input(pressed, idle, SystemClock.elapsedRealtime())`. The comment just above already describes these as the conditions under which transmission may start. "Idle" suggests the opposite, something like "nothing happening". So anyone reading the `BlePttGate` call could misread the second argument. I'm renaming it to `allowed` so the name, the comment and the gate's input line up. It's a pure rename: the expression, its operands and the `when` over `BlePttGate.Action` stay exactly as they are.

I'll also check the name of `BlePttGate.input`'s own parameter. If it still says something like idle, it should probably change to match. Part of the same tidy-up is similar renaming elsewhere, such as the knob's offset variables. There's no new behaviour to test. Existing gate tests covering START when allowed and no start when not allowed should pass unchanged.